For a sender port with acknowledgement status, the feedback is only reset to "no data" when the connection is inter-ECU. For intra-ECU connections no feedback is written, so a later status query does not report a successful transmission. That happens even though the data was written locally. Intra-ECU sends should report the transmission as acknowledged right away.

Today generatedFeedback does nothing unless both isStatusRequired() and isConnectedInterECU() are true. In that case it writes RTE_E_NO_DATA, either through m_mappedFeedbackIPChannel via generateIPSendWrite or into m_feedbackStatusBuffer. An intra-ECU sender that needs status gets no feedback code at all, so the status stays at whatever it was before. Yet the write in this same call finishes the transfer, so there is nothing pending to wait for. I could add a separate intra-ECU branch that repeats the channel/buffer dispatch. It is simpler to gate only on isStatusRequired(), pick the value up front (RTE_E_NO_DATA for inter-ECU, RTE_E_TRANSMIT_ACK otherwise), and keep one dispatch path.

I also need to check that the feedback channel or buffer actually exists for intra-ECU connections. If both are null, nothing is emitted, as before. The javadoc should explain the two cases. A test should generate an intra-ECU sender with status required and assert that RTE_E_TRANSMIT_ACK is written. It should also confirm that inter-ECU still writes RTE_E_NO_DATA, and that nothing is generated when no status is required.